The response adapters no longer compile: the model classes now expose the typename as `__typename` rather than `typename`. Some fragment properties were renamed too, for example to `_accentColorFragment`. The adapters, starting with ProgramAdapter2 for EpgEntryFragment, must be updated so they build again and keep writing and reading the same JSON.

Today ProgramAdapter2 builds EpgEntryFragment with the named argument `typename = typename`. Its toJson writes the "__typename" key from `value.typename`. EpgEntryFragment now declares the property as `__typename`, so both the named constructor argument and the property read fail to resolve. The local variable read from JSON can keep its name `typename`. Only the parameter label and the property access need to follow the model.

I could add a `typename` alias on the model instead. But many adapters in the project touch this property, and others also have renamed fragment properties. Matching the model's naming everywhere keeps one convention and avoids a shim. The JSON key stays "__typename", so the wire format does not change. The other adapters need the same rename, plus the fragment-property renames such as `_videoFragment` and `assetRestrictionFragment`. A round-trip test through fromJson and toJson for EpgEntryFragment should check that "__typename" is written first and that the value comes back unchanged.